On the property officer's 工单确认 tab, the order-type grid never shows the red dot on types that have orders awaiting confirmation (status 3, 5 or 8). Once those counts arrive, the dots should appear, so officers can see at a glance where work is waiting.

Today ApprovalManageGridAdapter copies map["note"] into notes once, in init. The confirmation counts are probably fetched asynchronously and written back by putting a new BooleanArray under "note" in the same map. If so, the adapter keeps the array from construction, and notifyDataSetChanged redraws stale flags. I would rather keep the map and read "note" on each access than add a setter, because the caller already owns the map. icons and texts stay fixed, since only the dots change.

A missing or wrong-typed "note" entry now throws when notes is read, not during construction, so the class comment needs updating. The count still comes from texts, so the note array must be at least that long. The test should wait until each type's dot visibility matches whether the server has orders in status 3, 5 or 8 for it. It should also check that tapping the second type still opens WorkOrderConfirmActivity with type "3".